When a playlist fails to load, the status stays at LOADING, so callers cannot tell a failure from a cancellation. Separately, a cancelled expansion is reported as an expansion error. A failed load should show a loading error, and a cancelled expansion should not show any error.

Today the load path checks `playlistLoader.isCancelled() || playlistLoader.hasFailed()` and returns null in both cases without touching the status. That leaves it at LOADING, and the comment there says as much. Cancellation should keep that behaviour, because the caller reports the cancel itself. A real failure, though, deserves its own status. I'll split the check so the cancelled case still returns null quietly, and the failed case sets `PlaylistStatus.ERROR_LOADING` before it returns null. I'll also update the comment to match.

In the expansion code, the else branch currently sets ERROR_EXPANDING and calls `broadcastError` whenever expansion doesn't succeed. That includes the case where `cancelled` is set. I'll guard that branch with `!cancelled` so a user cancel produces no error status and no broadcast. Tests should pin down four things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion broadcasts nothing, and a genuinely failed expansion still sets ERROR_EXPANDING.